When a user leaves the all-teachers timetable screen before the timetable request comes back, the late reply or failure still gets handled, and the fragment can crash. That happens because it no longer has a context to use for toasts or dialogs. A reply that arrives after the screen is gone should be quietly ignored.

In AllTeacherTimeTableFragment the retrofit callback for the timetable call runs on the main thread whenever the server answers, no matter what state the fragment is in. The comment I'm adding says onDetach nulls `context`, and I'll still check that in the fragment. If so, a reply after the user backs out finds `context` null. onFailure then calls Toast.makeText(context, getString(...)), and getString on a detached fragment throws. onResponse goes on to parse the body and touch the views and loadingDialog.dismiss(context). The simplest fix is to return early in both callbacks when `context` is null, because there is nothing left to show. Cancelling the call in onDetach would also work, but it means keeping the Call around. The null check covers both paths directly.

The test should open the host activity while the GetTeacherTimeTable reply is held back, then destroy it and release the reply, which answers as a failure. The reply has to reach the main looper and run without throwing. Only onResponse with a failed status gets exercised that way, so the onFailure guard relies on the same reasoning.